The MyBatis field auto-fill handler is named with a typo, "Fieid" instead of "Field". This runs through its class name, file, test and Spring bean. The misspelling makes the class hard to find by search and looks careless. It should be spelled correctly everywhere it appears.

The handler that fills id, createUser and the timestamps is currently called MyFieidFill. The name appears in its own declaration, its @ClassName doc tag and its logger. It also appears in the test class MyFieidFillTest, and CoreMybatisConfig imports it and registers it through a @Bean method named myFieidFill, so the Spring bean id carries the typo too. I'll rename the class and move its file to MyFieldFill. The test gets the same treatment, becoming MyFieldFillTest. In the config, the import, the return type and the bean method all switch to the corrected spelling.

I'm not keeping a deprecated alias. A bean subclass with the old name would leave two MetaObjectHandler beans, and MyBatis-Plus probably expects only one. The bean id also changes to myFieldFill, so any lookup by the old name or other import would break. The rest of the project still needs a search for "Fieid". The existing test should keep passing under its new name, still checking that createTime and updateTime are filled.